The handler that disables the reminders microapp, along with several other places that record wear metrics events, still calls the logger through `logEvent`. The logger's event-recording method is now `unregister(WearEventCode)`, so these call sites no longer line up with it. Every one of them needs to record its event through `unregister` again, keeping the same event codes and the same control flow. This matters because the disable path reports signature failures, "already disabled", "not installed", permission failures and unknown failures only through these events. If the calls are out of step, that reporting is lost.

Right now, when the binder gets transaction code 1, it fetches the logger from `apiKey.loggerProvider`, casts it to `SyncManager`, and records `WEAR_REMINDERS_DISABLE_MICROAPP` through `logEvent`. Inside the `check` block it records at most one more outcome event. That is `FAIL_SIGNATURE_CHECK` when the caller is not Google-signed, `ALREADY_DISABLED` when `R()` is already false, and `NOT_INSTALLED` on `NameNotFoundException`. It is `FAIL_BAD_PERMISSIONS` when `setApplicationEnabledSetting` throws `SecurityException`, and `FAIL_UNKNOWN` when `R()` still returns true after the change. All of these go through `logEvent`.

The need comes from the logger's API. The method that records a `WearEventCode` is the one the rest of the code must now reach as `unregister`. Calling it `logEvent` no longer matches. The name reads oddly for something that records an event, and why it is named that way is unclear. Before I touch anything I still need to confirm that `unregister(WearEventCode)` on `SyncManager` really does the recording. It should not, for example, tear down a registration. The other call sites I'm updating lean on that same assumption.

I could also add a `logEvent` forwarding method on `SyncManager` and leave the callers alone. I'd rather not. That would leave two names for one operation, and the disable path would depend on a shim with no other purpose. Changing the call sites keeps each caller pointed straight at the method that exists. The change stays mechanical: each call keeps its receiver expression, its cast chain and its event constant, and only the method name differs.

Control flow stays exactly as it is. The `success = true` assignments for the already-disabled and not-installed cases stay, along with the `break check` exits. So do the signature branch on `googleSigned`, the second `R()` check after the package-manager call, and the logging calls through `LogUtil`. Since only the method name on the logger changes, no branch should gain or lose an event, and no branch should change whether it reports success. One point needs care: in the signature-failure and bad-permissions branches `success` stays false. Nothing I do should touch that.

The same mismatch shows up in other classes, and they need the same treatment in the same pass. `HomeUpdateNotifController` logs the package-info exception event. `LastLocationSuccessListener` and `LastLocationFailureListener` both log `WEAR_JOVI_CACHED_LOCATION_FAIL` through `oracle.metrics`. `OffBodyController` logs the keyguard off-body lock after sending its broadcast. `LocationTimeoutTask` logs the request-timeout event before it removes the pending future. Each of those moves to `unregister` with its event code unchanged. After that I should search the project for any remaining `logEvent` calls on the metrics logger, because missing one would probably leave the build or the metrics out of step.

A test should drive the code-1 transaction against a fake logger and check, branch by branch, that it records the entry event followed by at most one outcome event. The outcomes to cover are: not Google-signed, already disabled, not installed, a `SecurityException` from the package manager, `R()` still true after disabling, and a clean disable with no outcome event. The test should also check that the returned success value for each branch matches what it was before. For the location classes, a test should confirm that a null last location, a failed fetch and a timeout each record their event exactly once through the renamed call.